When the wallet card list reuses a row view for a card of a different type, the row may still show the old card's icon. Each row should always show the icon that belongs to its current card, such as the passport icon for a passport. Add a test that pins this down.

The existing tests in WalletCardsTest check that a freshly inflated row shows the right icon. A list view also hands old row views back to the adapter as convertView, though, and an icon that is only set when the view is first inflated would go stale on reuse. None of the tests cover that path. The setup uses addPassport to put a passport next to another card in the first folder. The order in cards() is probably not fixed, so I find the passport's index by comparing getType() with AppState.CardType.Passport.ordinal() instead of assuming position 0.

I ask the adapter of walletListView for the non-passport row with a null convertView. Then I pass that row back as convertView for the passport position. Calling getView directly with a FrameLayout parent is better than scrolling a real list under Robolectric, because it targets the reuse path exactly. The test asserts that the ImageView imagewalletitem was created from R.drawable.passports_icon. If the adapter does not reset the icon when it binds a reused view, its getView will need a fix. I still need to check that.